The CommunityPreviewRO proxy in the io.realm package is written against unclear short names: the schema builder is imported from androidx.recyclerview.widget, the proxy interface, proxy state and thread-local object context go by names such as fs.f0_2, h0_2, d_2 and e_2, and members are single letters. Nobody can tell from the class what each call does or check it against Realm's documented proxy contract, and it does not line up with Realm's own API. The proxy should be written in terms of Realm's public and internal API names, with unchanged behaviour.

Today the proxy builds its seven-property schema through a u_2 builder whose methods are c and e. It implements fs.f0_2, keeps its state in an h0_2, and binds itself to a row in a() by reading a d_2 context out of e_2.j. Getters call b.e.b() before reading b.c, and setters branch on b.b and b.f. Every step maps onto a familiar part of Realm's proxy machinery: schema building, context injection, the validity check, the under-construction path and default-value acceptance. None of it says so, which is why the class is so hard to review.

I want to express each of those pieces directly. The builder becomes OsObjectSchemaInfo.Builder with addPersistedProperty and build. The interface becomes RealmObjectProxy, so a() and b() turn into realm$injectObjectContext and realmGet$proxyState. The state becomes ProxyState with realm, row, underConstruction, acceptDefaultValue and excludeFields. The context becomes BaseRealm.RealmObjectContext read from BaseRealm.objectContext, with set and clear. Table writes become setLong and setString, builder calls become addInteger, addString and updateExistingEmbeddedObject, and the cache entry becomes RealmObjectProxy.CacheData with minDepth and object. I could leave the short names in place and document them, or put a thin adapter in front. Either keeps a second vocabulary alive, and the other proxies I am touching, TestimonialRO, PollRO and PreviewRO, are moving to the same names. So I use the library names directly.

The behaviour must not move while I rename. Order matters in d(): the context is filled before the constructor runs, because the constructor reaches the injection method, and clear is called only after the proxy holds its copy. Injection still returns early once b is set. The constructor still calls b.setConstructionFinished() and relies on b already being filled. In the under-construction branch, a setter still returns silently when acceptDefaultValue is false, so a null for a required string is ignored there rather than rejected. Outside that branch, the null check still comes before setString, so a rejected null leaves the row unchanged. Integer getters still narrow the stored long to int.

equals and hashCode need equal care. The hash combines the realm's configuration.canonicalPath, the table's getName() and the object key. equals also compares isFrozen() and the sharedRealm version ID, so proxies for the same row read at different versions stay unequal. I am only renaming accessors here, and each one should map to exactly the field it read before.

Some names stay as they are. The class is still i4_2, the static helpers are still d and e, the fields are still a, b and c, and the column keys are still a.e through a.k. Renaming those would ripple into callers such as the module mediator, which probably refers to them, and that needs its own look. The column-info type does get its descriptive name, CommunityPreviewROColumnInfo, so that type's declaration and anything else that refers to it must change along with this file. The imports move to io.realm.internal.Row, RealmObjectProxy and OsObjectSchemaInfo, and the androidx import goes away.

A test should confirm the class compiles against the real Realm API and that the schema still holds the seven properties in the same order, all required. It should round-trip every field through a managed object, check that a null for a required string is rejected outside construction and leaves the row unchanged, and check that the unmanaged-copy cache reuses the instance at lower depth. It should also show that two proxies for the same row at the same version are equal and hash alike.